If the register-contact response comes back with no status, the presenter crashes with a NullPointerException. It should never call a method on the status itself. A missing status should be treated like any other unrecognised value and reported as a server or network issue. The same fix is wanted in every presenter that checks statuses this way.

In onNext, RegisterContactPresenterImpl reads registerResponse.getStatus() and calls equalsIgnoreCase on it, first against "OK" and then against "FAIL". When getStatus() returns null, that first call throws before any branch runs. The dismissProgress calls sit inside the branches, so the progress indicator probably stays up, and the user gets a crash rather than the "any other value" path the comment describes. I will flip each comparison so the literal is the receiver: "OK".equalsIgnoreCase(status). That returns false for null, so a null status falls through to the final else. Case-insensitive matching is unchanged. I could add an explicit null guard instead, but flipping the call is shorter and keeps the existing branch structure.

The same pattern appears in the cities, countries, login, forgot-password, language-list, delete-account, store-list and fav-order presenters, the last four of which check AUTH_FAIL too, so I will apply it there as well. The null check only covers the status. A null body or a null getData() inside the OK branch would still throw. A test should send a null status and expect the final else branch to run without a crash. It should also confirm that "ok" and "fail" in lowercase still pick their branches.